The offline-download purchase dialog imports Lazy, LazyKt, Unit, Intrinsics and DefaultConstructorMarker from a project-local package, app.discover.adapter.core, instead of the Kotlin standard library. It should use the real kotlin.* runtime types, the same way the other views and activities are being moved over, so everything shares one set of types.

This dialog imports Lazy, LazyKt, Unit, Intrinsics and DefaultConstructorMarker from app.discover.adapter.core. Other files carry similar local versions under app.discover.adapter, app.discover.adapter.common or app.shared.core.util. So the same concept exists as several unrelated classes. A Lazy or Unit from one package cannot stand in for one from another, or for kotlin.Lazy when it crosses into Kotlin code. The fix is to point these imports at kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Writing an adapter between the local and Kotlin types would only keep the duplication alive.

RangeUtils stays imported from app.discover.adapter.core, since it has no kotlin counterpart in this change. The local classes may still have other users, so I need to check before deleting them. The call sites should compile unchanged if the local classes have the same method signatures. The check is that the file compiles against the Kotlin stdlib. After that, the dialog should still create its lazy fields and return Unit from its callbacks as before.